The station and coupon lists still go through the in-house `BaseListAdapter` wrapper, and several screens use it, including the coupon-supported-site list. These screens should use the library's `BaseQuickAdapter` directly. That gives one adapter type everywhere and removes the extra wrapper layer.

In this activity, `quickAdapter` is declared as a `BaseListAdapter<StationBean.DataBean.RecordsBean, BaseViewHolder>` from the unnamed package. The same wrapper shows up in HomeFragment, SiteDetailTerminalFragment, PileDetailBottomPopup, RelatedOrdersActivity, SiteDetailOrderDataFragment and CSCenterActivity. Some of its members have unclear names, such as `G` instead of `convert` in the popup. I want every list screen on `com.chad.library.adapter.base.BaseQuickAdapter`. Here that means swapping the import and the `lateinit` field type.

`BaseViewHolder` keeps its type arguments. The wrapper's `ItemClickListener` becomes the library's `OnItemClickListener`, and click handler signatures change to take `BaseQuickAdapter`. I still need to check this file's adapter construction and its overridden bind method, because any override with an unclear name must become `convert`. The check is that the project compiles. Then the site list should still load page by page with `pageSize` 5 and open `SiteDetailsActivity` when an item is tapped.